The repository names in the repository package are misleading. The class that HomeViewModel and the other view models use as their location repository is called WeatherRepository, and the real weather repository is called WeatherRepository2. Anyone reading a view model or its factory sees a "locationRepository" typed as a weather repository, which invites wiring and usage mistakes. The location repository should have a name that says it handles locations, and the weather repository should drop its numeric suffix. Every view model and factory that takes these dependencies should compile and inject the same objects as before.

MainViewModelFactory is a Dagger-style Factory for HomeViewModel. It holds four providers: AppSettings, WeatherDataStore, RemoteConfigManager, and one typed Provider<WeatherRepository> stored as locationRepositoryProvider. The same type appears in the constructor, in create, in newInstance and in provideInstance, and newInstance and provideInstance pass the value straight to HomeViewModel's constructor as its locationRepository argument. The parameter names already say "location", but the type says "weather". That mismatch is the whole problem here.

The cause is in the repository package. The class used for locations is called WeatherRepository, and the actual weather data source is called WeatherRepository2. So I am renaming two things at once. The location class becomes LocationRepository, and WeatherRepository2 takes over the plain WeatherRepository name. I could add LocationRepository as a subclass or wrapper and leave the old names alone, but that keeps two names for one concept and leaves the "2" in place. A straight rename is clearer and does not change behaviour.

In this factory the change is narrow. The import switches to LocationRepository, and every occurrence of the old type in the field, constructor, create, newInstance and provideInstance becomes LocationRepository. The field and parameter names stay as they are, since they already fit. HomeViewModel's injected constructor must take LocationRepository too, or newInstance and provideInstance will not compile. The same applies to WeatherViewModelFactory with WeatherMainViewModel, and to UnitSettingViewModelFactory with SettingsViewModel. Those take both repositories, so their former WeatherRepository2 slot becomes WeatherRepository and their former WeatherRepository slot becomes LocationRepository. The Dagger module or component that provides these classes, and any other injection sites, probably need the same treatment and still need a look.

The risky edge case comes from reusing a name. Once WeatherRepository means the weather repository, any file I miss that still imports WeatherRepository to mean the location repository will now point at a different class. If that class happens to share method names, the code could even compile and quietly do the wrong thing. So I will search every use of WeatherRepository across the project and check each one, rather than relying on compile errors alone. I also need to check that both repositories are still bound as before, so injection keeps handing out the same instances.

For verification, the project must compile, and the dependency graph must resolve. A test should check that each factory's newInstance builds its view model with the location repository in the location slot. For the two-repository factories, it should also check that the weather repository lands in the repository slot, and that the two are not swapped.